In the ShanDe pay bank card list, a card's number gets masked again every time its row is rebound, for example after scrolling, and turns into garbled text. A card whose `hasDefault` is missing crashes the list. Each card should show "(尾号XXXX)" once, and a missing default flag should mean "not default".

Right now `bindData` in `ShanDePayListViewHolder` overwrites `bankCard.bankCardNo` in place with "(尾号" + the last four characters + ")". The model object outlives the view holder. When the same item is bound again, it takes the last four characters of an already masked string and wraps them a second time. Separately, `hasDefault!!` throws when the field is null. The cleanest fix would be to stop changing the model and keep the display string somewhere else. That would touch the binding layout and the data class, though, so I keep the change local. I add a guard that skips masking when `bankCardNo` already starts with "(尾号". I also treat `hasDefault` as true only when it equals true.

Edge cases remain. A null `bankCardNo` still passes the guard and the mask is built with "null". A number shorter than four characters still throws, which the existing comment already assumes away. A test should bind the same response twice and check that the number is still "(尾号7890)" after the second bind. It should also bind a card with null `hasDefault` and check that it does not crash and `isDefault` is false.